A single HTTP reader instance can answer only its first request. Once one post or get finishes, the next request on the same reader fails, because it goes through a connection manager that is already shut down. Statistics reporting reads several times through one reader, so later reports break. Separately, cancelling a reader (intermit) has no effect on a running GET, which keeps blocking on a silent server. The reader should serve repeated requests, and cancelling should end a running GET as it already does a POST.

Today every request method shuts down the client's connection manager in its finally block but leaves the `httpclient` field set. `init` builds the client lazily, only when the field is null, so the next call on the same instance reuses the old client with a dead manager. The comments in the code already describe this. I want each request to own its client. After shutting the manager down, I set `httpclient` to null, so the next `init` builds a new client. I prefer this to dropping the shutdown, because shutting down still releases the pooled connections after every call. I also update the `init` javadoc, which currently says "once per instance", to say once per request.

The body-post path needs care. When `body` is null it delegates to `post(url, params)`, and that call's own finally now clears the field. The outer finally would then dereference null. So that finally has to check for null first, and it also clears the field when it does the shutdown itself. Any other method that delegates the same way probably needs the same guard, which I still need to check.

For cancellation, `intermit` aborts only `httpost`. A blocking GET stores its request in `httpget`, so I abort that too and set `stop` the same way. Tests should pin down two things. First, one reader posting twice to the report URL gets code 200 on the second post. Second, a GET against a socket that accepts the connection but never answers ends after `intermit`: the thread finishes and `isStop()` is true.